When I open the delivery orders list again after paging through it, the new screen does not start at the first page. It picks up from where the previous list stopped, so early orders are skipped. Every fresh opening of the list should show the first page again.

The paging state in DistaributionListActivity is held in the static field pageOffset, with pageSize set to 10. Because it is static, the value outlives each instance. When a user loads more on one screen and then opens the list again, onCreate sets up the listView and listAdapter and calls loadData() right away. That call still uses the offset left behind by the last screen. The field's own comment describes this carry-over as intended, but it makes a new screen skip the first page.

The smallest fix is to set pageOffset to 0 in onCreate just before loadData(), and to reword the comment so a new screen is described as starting at 0. Turning the field into an instance field would be cleaner, but other code probably reads it statically, and that needs a look first. A test should open the list for an account with 12 orders, load more until 12 show, start a second instance, and check that it shows exactly 10.